Several Compose view files import the Kotlin runtime under short, unclear package names: kk.Unit, wk.Function0/2/3, and xk.Intrinsics/Lambda. These names do not match the real Kotlin standard library, so the sources are hard to read and may fail to build against it. They should reference the standard Kotlin types directly.

This file imports Unit from kk, Function0, Function2 and Function3 from wk, and Intrinsics and Lambda from xk. Those are ordinary Kotlin runtime types, and kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal are where they actually live. The code that uses them probably doesn't need touching here because it already refers to the simple names. So repointing the imports at the standard packages should be enough. Aliasing the odd packages would only keep the confusion, so I won't do that.

The sibling files are messier. They use forms like xk.p_2, wk.a_2, o_2.b, o_2.d, o_2.g and kk.t_2.a. Those need mapping to Lambda, Function0/2/3, Intrinsics.areEqual, checkNotNull, checkNotNullParameter and Unit.INSTANCE, and calls like boxContent.d become invoke. The other imports such as l0, t1, x and y0 still need a look, but I'm leaving them alone for now. To check the result, the module should compile against the real stdlib, and the composables should render unchanged.